The island service tests build their SharedPreferences by hand, from the package name plus a "_preferences" suffix. If the app keeps its settings anywhere else, the tests read and write a different store than the service does. The tests should use the app's own preference store, so they exercise the real settings the service reads.

IslandServiceTest gets its prefs field by calling getSharedPreferences on the Robolectric Application with the package name plus "_preferences" and mode 0. That copies the default-preferences naming convention instead of asking the app which store it uses. The app has a PrefStore class in app.nativead that exposes a preferences field, and the service code probably reads its settings through it. If PrefStore points at a different file, the test's setup writes would never reach the service, and assertions could pass or fail for the wrong reason.

My plan is to build the field from new PrefStore(app).preferences and import PrefStore. I prefer this to keeping the hand-built name, because the tests then follow any future change to how the app stores preferences. I still need to check that PrefStore's constructor accepts an Application or Context and has no side effects that would disturb the other tests. The existing tests that write prefs before starting the service should keep passing. They will also now pin down that the service honours values written to the store the app actually uses.